The load-more header's onInitialized takes a Wait from com.qiniu.android.utils instead of SmartRefreshLayout's refresh kernel. So it does not match the RefreshHeader interface it claims to implement. It should take the kernel type the refresh layout actually passes.

LoadMoreHeader implements SmartRefreshLayout's RefreshHeader and marks onInitialized with @Override. Its first parameter is declared as com.qiniu.android.utils.Wait. Wait is now a small multi-role holder class, built from an object and a kind byte, with bitmap helpers on the side. It does not implement the refresh layout's RefreshKernel. The signature therefore probably does not match the interface method, which passes the layout's RefreshKernel. The header either fails to compile or never receives the real kernel. The method body is empty, so nothing here uses the kernel yet.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshKernel, drop the Wait import and declare the parameter as RefreshKernel. I'm not adapting Wait to play this role, because it would still not satisfy the interface. ScheduleListRefreshHeader has the same mismatch and needs the same correction. A compile check with @Override in place pins this down. So would a check that the header initializes when attached to a SmartRefreshLayout.